The comments on attr[201] in Page__BNOT134__sid1 still say its selecting flag sits at AttrRefWithIndex(0, 42, 7, 1). After the attribute indices in the referenced object moved up by one, that flag is at index 43. The comments should name 43 so they agree with the code.

The attr[201] expression is an ExprIf. It takes attr[203] when the flag is true and attr[202] otherwise. Its restriction fires when IsEvalOn(1) holds and attr[201] is locked. It saves the locked value into whichever of 203 or 202 the flag selects, then assigns 0. Both comments name the flag as AttrRefWithIndex(0, 42, 7, 1). Elsewhere, references into object 0 are moving up by one: 41 to 42, 51 to 52, 38 to 39, 21 to 22. That is probably because an attribute was inserted ahead of them, so this flag now sits at index 43.

Here I only correct the two comments so they describe the flag the expression reads. I still need to confirm that the AttrRefWithIndex calls in attr[201]'s ExprIf and in its restriction use 43. If any still say 42, they have to change with the comments, or the code will read the wrong flag. A test should check that attr[201] follows attr[203] when the index-43 flag is true, and that the locked value is saved into the same slot.